Parsing an address string whose province, city or area name isn't in the region database fails instead of returning an empty result. The region picker dialog parses the saved address on show, so unknown or mistyped names must just leave the picker unfilled rather than crash.

Today AddressUtil's parse splits the string and returns an empty RealAddress only when fewer than three parts exist. Otherwise it looks up the province by name, then the city scoped by province.code, then the area scoped by city.code. The DAO's name-based getRegion methods are declared to return a non-null Region. Room returns null when no row matches. So an unknown name probably fails, either where Kotlin checks for null or when the next lookup reads .code. I'm making both name-based getRegion overloads return Region? so the compiler forces the caller to handle a missing row. I'm also switching to RegionDatabase.instance, which is how the new dialog reaches the database too.

In parse, each lookup now falls back with ?: return RealAddress(). Any miss at province, city or area level gives the same empty result as the short-string case. BottomCityPickerDialog.show already treats a null area as "start at the province tab", so this fits. I won't return a partial address: a city without its area is not a usable pick. Any other callers of these getRegion overloads still need a look for the new nullability. A test should parse a string with a bogus city and get all fields null. It should also check that a valid "province city area" string still resolves fully.